The week-rank list adapter refers to its row layout, the drawables for rank badges, recent-result dots and the follow button, and its toast and label strings by raw integer literals. These numbers are only valid for one build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong layout, image or text, or crash at runtime. Every resource the adapter uses should be referenced by name, so the build checks it and the row looks and behaves exactly as it does today. The other adapters and popup windows need the same fix.

Right now WeekRankAdapter passes bare numbers everywhere a resource is needed. getView inflates 2130903186. getRecentIconRes returns one of four drawable ids for recent values 1, 2, 3 or anything else, and also for an index outside the list. bindItem formats the fans count with string 2131034413. It picks badge drawables for ranks 1 to 3, fills all ten recent slots with the default dot when there is no recent data, and swaps the follow icon and toast texts depending on getIs_attention. All of this depends on the aapt-generated ids staying exactly where they are, and nothing checks that.

The cause is that nothing ties these numbers to the resources. The compiler cannot tell a stale literal from a valid one. A layout or string added anywhere can shift the ids, and this class would then inflate the wrong row or show the wrong toast with no build error. Renaming a drawable would not point anyone to this file either.

The fix is to import com.welsanor.android.R and use the matching field for each literal. I resolve every number against the current generated R class so behaviour stays the same: the row layout is item_rank_week. The recent dots are img_0172, img_0175 and img_0174 for 1, 2 and 3, with img_0173 as the default. The rank badges are img_00db, img_00dc and img_00dd. The followed and not-followed icons are img_00c0 and img_00c1. The strings are week_rank_funs_count, cancel_attention_success, cancel_attention_fail, attention_failed and attention_success. The order in the recent switch is not sequential: value 2 maps to the 0175 drawable and value 3 to 0174. I keep that mapping as it is instead of "tidying" it. I also considered moving the literals into local named constants, but that still hard-codes the numbers and fixes nothing. Resolving by name at runtime with getIdentifier is slower and loses compile-time checking. The R fields are compile-time ints from the app module, so the switch and return types stay the same.

The same problem exists elsewhere, so I apply the same substitution in AccountOrderAdapter, FeedListAdapter and the two modify popups. AccountOrderAdapter's status backgrounds and labels, including the case where status 4 keeps the default background, need care. FeedListAdapter's constructor and stamp drawables, and the popups' layouts, need it too. The popups pass a color id, transparent, to getDrawable, and I keep that call as it is. FeedListAdapter may already import R; I still need to check that it resolves there.

For edge cases in this file: the out-of-range index and the empty-recent branch must both still produce img_0173. Ranks above 3 still fall through to the default branch, which hides the image. The follow and unfollow click handlers keep their request and EventBus flow. Only the toast text ids change form.

A test should inflate a row for items covering each recent value, ranks 1 to 3 and a higher rank, both attention states, and null recent data. It should assert the resource ids set on each view against the named R fields, especially the crossed 2 and 3 mapping. It should also assert that the toast strings match the named resources on success and on failure.